The value adapter for OBD readings takes a layout parameter named `rows`, but the value really tells the adapter how many columns the list is shown in. A value of 1 means the single-column flat layout, and anything else means the larger tiles. The misleading name makes callers and readers misjudge what to pass. I want the parameter and its doc comment to say what it means, with no change in behaviour.

Right now `ODBCommandValueAdapter` takes `rows: Int = 1` next to `maxSize: Int = 9`. In `onCreateViewHolder` it checks `rows == 1` twice. For the footer it picks `odb_add_item` or `odb_add_item_big`. For items it picks `odb_value_flat_item` or `odb_value_item`. The class comment also says "rows == 1 selects the flat layouts". The check itself is right: one column gets the flat row, and several columns get the boxed tile. The only fault is the name, which reads as the opposite axis. That is probably why the number the callers pass looks like a grid span count. I'm renaming it to `cols` and leaving the comparison, the default of 1 and the layout choices exactly as they are. Flipping the check or adding a second flag would only change behaviour without need.

The parameter is a Kotlin `private val`, so a rename is only visible to callers that pass it by name as `rows = …`. Those call sites would stop compiling. I still need to search the project for named uses. Positional callers need nothing. The class doc and the inline footer comment have to say `cols` too, so the docs don't describe the old name. A test should check that with `cols` at 1 both the item and footer view types inflate the flat layouts. With a larger value such as 2, they should inflate `odb_value_item` and `odb_add_item_big`. That confirms the rename left the selection unchanged.